In the city agreement screen, returning from the auth screen always starts agreement signing, even when the user backed out or authentication failed. Signing should only proceed when the auth screen reports success, so users are not pushed into signing after cancelling.

Right now onFragmentResult in CityAgreementFragment treats requestCode 1 as "the auth screen came back" and calls ProjectAgreementSignPost unconditionally. The comment even says signing starts whatever the resultCode is. So pressing back, or a failed auth, still fires the signing request. The fix is to check resultCode and call ProjectAgreementSignPost only when it equals Activity.RESULT_OK. That needs an import of android.app.Activity. I'll also reword the comment so it says signing now requires success.

I'm comparing against Activity.RESULT_OK, not some custom code, on the assumption that the auth fragment sets that value on success. That still needs a check on the auth side: if it never sets a result, signing would silently stop working. The requestCode 4 branch, which refetches agreementState, stays as it is. A test should show that a RESULT_OK return triggers the sign post and that a cancelled result does not.